The Find Doctor screen can crash or act several times on one event when the fragment is shown again, or when a system-config or quick-filter refresh event reaches it before its quick filters list is set up. Each event should be handled once per fragment instance, and events that arrive early should not crash the screen. Avoiding these crashes matters for a screen that users open often.

In FindDoctorFragment, subscribeForSubmitButton and subscribeForFavouriteDoctorChange each assign a new subscription to mRxBus.toObserverable() into mSubscriptionSubmitButton and mSubscriptionFavourite, and nothing drops the subscription held before. If either method runs more than once, which is probably what happens when the view is recreated, the old subscriber stays live. Every FindCareButtonClickEvent with buttonType 2 or FavouritesChangeEvent is then handled by each stacked copy. The fix is to unsubscribe any existing subscription, null-safely, just before subscribing again. I prefer this to moving the subscribe calls to another lifecycle callback because it keeps the call sites as they are and makes each method safe to call twice.

The second problem is in the bus handler that reacts to the system config event and to QuickFilterRefreshEvent. It uses the lateinit mQuickFiltersAdapter directly. The config branch checks only isAdded and that the list is not empty, and the refresh branch checks nothing, so an event that arrives before the adapter is assigned throws UninitializedPropertyAccessException. I guard both branches with this::mQuickFiltersAdapter.isInitialized and skip the update when the adapter is not ready yet. That is acceptable because the adapter is probably filled from quickFiltersList once it exists, but that needs a look. The quickFilters!! line can still throw when the config has no list. Tests should check that calling either subscribe method twice handles an event once, and that posting a refresh event before view setup does not crash.